When a picture upload on the long-picture screen fails, the progress dialog should close and the user should see the "上传失败，请重试" message. Today the failure handling may not do this reliably. The user is left with a stuck dialog or no message, and the screen should stay open so they can retry.

In QiyeAddLongPicActivity, the onFailure callback of the PutObjectRequest dismisses the dialog and shows a custom toast directly. That callback probably runs on the upload SDK's worker thread, not the main thread. Touching a dialog or showing a toast off the UI thread can throw, or it can do nothing visible, so the user never learns the upload failed. My fix is to wrap the dismiss and the toast together in runOnUiThread. The null check on dialog and the message text stay exactly as they are. I keep the fix inside the callback rather than changing how the upload is started, because the success path probably has the same threading concern and should get its own look.

In QiyeMaterialsActivityTest, the test picks long pictures and then deletes the second picked file, so the upload fails. It taps "确定" and waits for the latest toast to read "上传失败，请重试". It then asserts that the latest dialog is no longer showing and that the activity is not finishing.